The status flags on StatusResponseNetwork (no result, undefined member, success, error type) are plain Kotlin getter functions, so callers have to write getIsSuccess() instead of reading isSuccess as a property. I want them to read as idiomatic Kotlin properties while keeping what they compute the same.

Right now StatusResponseNetwork exposes getIsNoResult, getIsUndefinedMember, getIsSuccess (which is open) and getErrorType as functions. Each one just compares alertCode with a constant, or maps errorLevel through a when. None of them has side effects or arguments, so they are really computed properties. Because they are written as functions, Kotlin callers are stuck with call syntax, and the doubled "getIs" prefix reads badly. I'll turn them into vals with custom getters: isNoResult, isUndefinedMember, isSuccess and errorType. I'm using get() rather than an initializer so the value is still evaluated on every read from the current alertCode and errorLevel, the same as the functions do now.

isSuccess has to stay open, so it becomes an open val. Subclasses that currently override getIsSuccess() will need to override the property instead, even though the comment says not to override it. Every Kotlin caller of the old function names needs updating. Java callers probably get generated names such as isSuccess() and getErrorType() and still need a look. A test should check each flag against its constant and check that ERROR_USER_LEVEL matching stays exact and case-sensitive, with a null errorLevel giving NoError.